In the choice list, rows sometimes show stale odds, team names or match numbers from a different match. When a row is reused for an item with no odds, or with no home team, away team or number, the old text from the earlier item stays on screen. Missing values should show as blank, so every row reflects only its own match.

The adapter reuses row views through a holder, but it only writes text when a value is present. For the odds, the code walks bean.getData_sp() by position and sets txtLetBall1Odds through txtLetBall3Odds only for entries that exist and are non-null. Otherwise it skips them, so a recycled row keeps whatever the previous item put there. The same happens with txtMainTeam, txtVisitTeam and txtNum, which are written only when the home name is non-null or the away name and number are non-empty. This is the classic missing-reset bug with convertView reuse.

I clear the three odds views to an empty string before the per-index checks run, so a null list, a short list or null entries all end up blank. For the three text fields I add else branches that set an empty string. I also update the comment so it says missing odds leave the view blank. A test should bind a row with full data, then rebind the same view with an empty or partly null odds list and null or empty names and number, and check that every field comes out empty.